The Objective-C bridge classes (NSException, NSError, NSCFString, NSCFTimer, the concrete pipe and value classes, WebDataRequestParameters and others) wrap every object-returning message send in a redundant `(Object)` cast. `Runtime.msgSend` already hands back an `Object`, so the cast adds noise, makes the generated-style wrappers harder to read, and likely draws redundant-cast warnings from the IDE or compiler. The wanted outcome: these methods return the result of the message send directly, with no cast. Behaviour, signatures and the `@Message` annotations stay exactly as they are.

Each object-returning wrapper, such as `NSException.description()`, `userInfo()`, `reason()`, `name()`, `copyWithZone$` and the static `exceptionWithName$reason$userInfo$`, returns `Runtime.msgSend(...)` wrapped in an `(Object)` cast. Sometimes the cast sits inside an extra pair of parentheses. The declared return type of all these methods is `Object`. The only reason the cast could matter is if `msgSend` returned something other than `Object`, and I'm fairly sure it is declared to return `Object`. I still need to check its signature in `Runtime` before relying on that. If it is `Object`, the cast is a no-op at the bytecode level, and dropping it changes nothing at runtime.

I'm going to strip the cast everywhere it appears on an `Object`-returning wrapper. The alternative would be adding a typed or generic `msgSend` overload to avoid casts in general, but that is a larger API change. It also wouldn't help these methods, since they already want `Object`. Casts to primitive or other concrete types in wrappers that return ints, booleans, structs and so on have to stay. Only the plain `(Object)` casts go. The `incorrect_ ? null : X.class` argument, the selector strings and the argument order all remain exactly as they are. The classes use two spellings, `Runtime.msgSend` and the fully qualified `joc.Runtime.msgSend`, and both need the same treatment. Static calls such as `allocWithZone$` on `NSCFTimer` are included too.

This spans many files, so I'll sweep the whole source tree for `(Object)Runtime.msgSend` and `(Object) joc.Runtime.msgSend` variants, including spacing differences. No new test is strictly needed, since behaviour is unchanged. The existing suite should pass unchanged, and a clean compile is the main check. A quick test that calls `NSException.exceptionWithName$reason$userInfo$` and then reads `reason()` back would confirm the return path still works.